An actor's model tint cannot be set in one step today. It is a single packed integer with separate start and end cycles, and nothing lets a caller give a tint plus its time window together or clear it cleanly. Model colour overrides now carry hue, saturation, brightness and amount as separate values, so actors should hold their tint the same way. Actors also need their index set when they are created, and they need to carry their plane, spawn tick, path progress and size. Finally, getLocation should report the position in the view's local units, not as a world tile.

Right now Actor3 keeps colorOverride as a packed int. hasColorOverride treats any non-zero value as a tint and checks the current cycle against colorOverrideStart (inclusive) and colorOverrideEnd (exclusive). The start and end are zero by default and nothing here sets all three together. Model is moving from a packed overrideColor to a ViewState overrideTint, and applyColorOverride will take a ViewState. So the actor has to hold its tint in that form too, or the packed int would need unpacking at every call site. I'll make colorOverride a ViewState that is always present. I'll test the amount being positive rather than the whole value being non-zero. I'll default start and end to -1, since then no cycle can fall in the window.

I'll add one method that sets the start, the end and the tint together. Passing -1, -1 removes the tint. It copies hue, saturation, brightness and amount into the actor's own ViewState rather than keeping the caller's object. That way a caller can reuse one tint for several actors without later changes leaking through, the same way applyColorOverride copies before storing. One edge case: a tint with a zero or negative amount now reads as inactive even inside its window, while before only an exact zero did. That seems right for an amount that means strength.

The constructor will take the index and store it in the encoded form the index field already uses. That means every subclass constructor and every place that builds an actor has to pass an index; I need to go through them. A lookup that walks the world views for an NPC by index is arriving alongside this, so the index must be correct from construction. I'm also adding plane, spawnTick, moveProgress and sizeValue. Whoever updates movement and spawning still has to fill these in.

getLocation currently adds the view's base to the tile coordinate, so it returns a world tile. I'm changing it to return raw local units. Because of Coord2's field order, its y holds the local x and its x holds the local y, and I'll document that. Every caller of getLocation needs checking for whether it expected world tiles. Tests should check that the override is inactive by default, active exactly from start up to but not including end, and inactive again after -1, -1. They should check that changing the passed tint afterwards doesn't affect the actor, that the index round-trips through the constructor, and that getLocation returns unshifted local units in the documented field order.